The pen and region record classes keep fields that nothing in the project uses: the pen's brush hatch and the region's bounding rectangle. Their public getters widen the API for no benefit. Remove them, while still consuming those bytes so that parsing stays correctly aligned.

ExtLogPen reads width, brushStyle, color, hatch and the style-entry array from the reader. It stores hatch and exposes it through getHatch(). BitmapData does the same with bounds: it reads rclBounds into a Rectangle and returns it through getBounds(). Probably no caller uses either value, so they are dead state. The simplest fix is to drop the fields and the getters. I cannot drop the reads themselves. The record layout still has those dwords, and skipping a read would shift every field after it: numEntries and the style entries in the pen, and the rectangle list and the final skip in the region. So I keep reader.readDword() and reader.readRect() as discarded reads, each with a comment naming the field.

Removing public getters is a breaking change. I still need to search the rest of the project for getHatch and getBounds calls and update them. A test should parse a known EXTLOGPEN and a known region record. It should check that styleEntries and the rectangles come out as before, which shows the reader still advances past the skipped fields.